When a place is created from a shared link, the crawled title and description are written back into the form every time the screen comes back to the foreground. So if I change the name or description and then open the hashtag picker, my edits are gone when I return. The crawled data should fill the form once, when the screen opens, and my edits should survive. Also, the "fill in all fields" message and the publication-failure message look like success messages. A failure in the follow-up save step shows nothing at all. Failures should be reported clearly.

Right now `onResume` ends with `setDataIfAvailable()`, so every resume copies the crawled name and description back into the fields. The only guard is `loadImage`, and it covers the image download only: `onProcessingComplete` clears it once the bitmap arrives. The text has no such guard. Returning from the hashtag picker is a resume, so it overwrites whatever the user typed. I'll move the call to the end of the creation path, right after `selectedHashtags` is cleared, so it runs once per activity instance. I could add a second flag for the text, the way `loadImage` works. But the text needs no repetition at all, and a single call site is simpler. If the activity is recreated, it will refill from the intent again. That is probably acceptable, since state is being rebuilt at that point anyway. The image logic still checks `loadImage`, so nothing else changes there. The comment in `onProcessingComplete` about later resumes no longer holds, so I'll trim it.

The same pattern appears in the coupon, product and news activities, and I'm applying the same move to each. The messaging fixes fall in the same area. `saveContent` shows "Assicurati di aver compilato tutti i campi" through `showSuccessToast`, and the outer save-failure path does the same with "Si è verificato un errore durante la pubblicazione". Both should use `showErrorToast`. The nested save callback handles success by calling `goAhead` but has no failure branch, so the user gets no feedback. I'll add an else that calls `showResposeErrorMessagge` with `R.string.content_submition_error_message`, matching the outer failure path.

A test should open the screen with crawled data and check that the fields are prefilled. It should then edit the name, go to the hashtag picker and back, and confirm the edit is still there. It should also check that the image is fetched only once. Submitting with a missing field should produce the error-style toast. A forced failure in the inner save should show the submission error message.